The registration flow breaks down when the server misbehaves. If the list of attributes the sign-up form needs cannot be loaded, the user can still press register, and it is unclear what happens next. If the final registration call fails, the last screen can close or stay silent. Both screens should stay open and tell the user what went wrong: the first asks for the required fields, the second shows the usual "no server" message. Separately, the terms-of-use page should load over https instead of plain http.

Today the conditions screen's WebView loads the terms page from an http address, and the registration test pins that exact URL. I want that page served over https, so the expected URL in the test moves to the https form with the same path. That part is simple. The real work is making the registration screens handle a failing backend, and the same treatment probably applies to the profile, establishment and report screens too.

On RegisterActivity the spinners are probably filled from attributs.php. When that call fails they stay empty, and the button handler needs to treat an empty choice as a missing required field. So a user who types only a first and last name gets the toast asking for every field marked (*), and nothing is started. I would rather reuse that existing validation message than invent a network-specific one here. The user can't tell that the lists are empty because of the server, and the form simply can't be completed yet. On FinnishRegister, a failure from register.php should reach the retrofit failure callback, show the no-server toast, and leave the activity open so the user can retry. That callback probably does nothing useful today, and it needs a look.

The test should drive both halves through the fake server's per-endpoint failure switch. For the first form, check the exact toast text and that no next activity was started. For the second, use a unique email so earlier runs don't collide, wait for the toast because the call is asynchronous, and then assert that the activity is not finishing.